SearchFragment does wasteful work in two places. It copies each search-history string into a fresh String object when building the history list. It also builds a KeywordsFlow view that is thrown away at once, because the layout's view replaces it. The cleanup should remove both without changing behavior.

When SearchFragment builds historyItems, it wraps each entry of searchHistory in new String(...). Java strings are immutable, so the copy adds only an allocation per entry. The cast result can go straight into the array. The array stays one slot longer than searchHistory, and the last slot keeps its clear-history role. In initViews, keywordsFlow is first set to new KeywordsFlow(activity) and then at once reassigned from rootView.findViewById(R.id.keywordsflow). The first instance is never used, so the code builds a view for nothing.

I remove the constructor call instead of keeping it as a fallback. Its result is overwritten anyway, so removing it cannot change behavior. A null from findViewById would act the same either way. Nothing else in this file depends on these, and a quick check that the history dropdown and the keyword flow still show and respond is enough.